When video recording fails to start in the camera screen, the screen still acts as if recording is underway. Another recording cannot begin, and a later end event returns a result for a recording that never happened. A failed start should leave the camera ready to try again.

Right now the record-start callback wraps the mediaRecorder setup and start() in a try/catch that only prints the stack trace. Control then falls through to `isOpen = false`, and the comment above that line says it runs whether or not setup threw. So a failed start still marks the camera busy, which blocks another start. A later recordEnd sets `isOpen` back to true, calls restartRecording and builds a result Intent, even though nothing was recorded.

My plan is to return early from the catch. Before returning I reset mediaRecorder and lock the camera again, probably because prepare may already have unlocked it. That cleanup can itself throw, so I swallow RuntimeException there. I also guard recordEnd: if `isOpen` is still true, no recording was started, so it just returns. I'll update the comment to match. A test should pin down two things: that a start() that throws leaves `isOpen` true, and that recordEnd then produces no result.